The rebook action on the ride details screen does not reach the activity's rebooking logic, because it calls members the activity does not expose under those names. Tapping rebook should open ride booking, prefilled with the area and addresses of the ride currently shown.

RideDetailsActivity keeps the displayed ride in a private lateinit `rideHistory`. Its private `rebookRide(history)` seeds `RideRequestHolder` and opens the booking screen, taking the area from AreaManager at click time. `RebookRideAction` lives outside the activity and calls `openRebookFlowFor(activity.mRideHistory)`. That probably does not match anything the activity declares, and even the right members are private, so the action cannot use them. I could add a separate public wrapper in the activity. Instead I widen `rideHistory` and `rebookRide` to internal, which lets the action call them directly while keeping them module-scoped. I then point the action at `activity.rebookRide(activity.rideHistory)`.

The action must keep reading `rideHistory` when clicked, not when it is built, so a ride loaded or refreshed later is the one rebooked. Since `rideHistory` is lateinit, a click before it is set would throw. Whether the button can be active that early still needs a look. A test should confirm that invoking the action after the ride loads opens booking with that ride's addresses, and that it uses the newest ride after `rideHistory` is replaced.